Looking up a device's restore event by destination device, and optionally by destination folder, currently returns any matching restore event, whatever its status. Once a restore has completed, failed or been cancelled, that old record can still be returned as if it were the device's current restore. Callers then act on a stale restore. The lookup should only consider restores that are still pending, meaning queued or started, and should return null when none is pending. Both the folder-aware form and the device-only form should behave this way.

Today getRestoreEventsByDestUUIDAndFolder builds a criteria on destinationDeviceUUID and adds destinationPath only when the folder is non-empty. It then calls findOne. Status is never checked. A device that has past restores in its restore-events collection can therefore get back any one of them, including finished ones, and findOne gives no useful ordering. The two-argument overload delegates with a null folder, so it has the same problem and is fixed along with it.

I'll add a status filter to the base criteria so it applies whether or not the folder clause is added. The pending states are QUEUE and STARTED. I'll keep them in a class-level list next to the existing RUNNING constant, since RUNNING covers a single status and cannot express the queued case. I'm filtering in the query rather than fetching all events and choosing one in Java. That keeps findOne's contract, one result or null, and matches how the other lookups in this DAO are built. The javadoc on both methods should say the result is now the pending restore, or null.

One edge case needs care. If a device has both a QUEUE and a STARTED event, findOne still returns an arbitrary one of them. I'm not changing that. Callers that relied on getting back completed restores need a look, because they will now receive null. A test should show that a completed event for the device is ignored, giving null, and that a queued or started one is returned. It should check this with and without a folder.